The code that decides whether to auto-download or play ad videos checks for Wi-Fi by comparing the network type from NetWorkUtils.getAPNType against a bare 1. Readers have to guess that 1 means Wi-Fi, and the comments just repeat "type 1". These checks, in the full-screen ad fragment and the related ad code, should clearly read as Wi-Fi checks. Playback and download behaviour must stay exactly the same.

In AdFullScreenChildFragment, two places test NetWorkUtils.getAPNType(getActivity()) against the literal 1. One uses == 1 to decide whether initVideoAd runs right away. The other uses != 1 to decide whether the cover gets the dimmed 76-alpha overlay and a play button that starts the download on tap. The comments apologise for the number ("Type 1 is treated as Wi-Fi"). YiBaDetectAdFragment and AdAssetsManager use the same pattern. I want the meaning in the code itself, so I'll compare against the platform's ConnectivityManager.TYPE_WIFI, which also has the value 1. That way nothing changes at runtime, whether getAPNType passes through Android type codes or uses its own scheme where 1 is Wi-Fi. I still want to read getAPNType to confirm which it is. A private constant in NetWorkUtils would also work, but the Android name is already clear to any reader and adds nothing new to maintain.

Both checks in this fragment have to change together, or the auto-play decision and the overlay decision could disagree. The same applies across the other two files. The comments need to say "Wi-Fi" directly instead of talking about type 1. The existing behaviour is what a test should pin down: on Wi-Fi the video starts; off Wi-Fi a remote video shows the overlay and waits for a tap, and a local video still plays.